The HTTP callbacks in GamingQuestionListFragment carry needless noise. The error path boxes a plain false with Boolean.valueOf before hiding the progress spinner. The success path calls toString() on the body, which is already a String. Tidy these so the code reads plainly, with no change in behaviour.

When the server request fails, the error callback first checks that the fragment still has an activity. It then shows a "Error Communicating With Server" toast and turns the indeterminate progress off by passing Boolean.valueOf(false) to setProgressBarIndeterminateVisibility. That method takes a primitive boolean, so the value is boxed only to be unboxed again. In onComplete, after a 200 status and a non-null body, the body from getBodyAsString() gets an extra toString() before it is parsed into a JSONObject. Neither step does anything. I pass the literal false and use the body string as it is.

This is a cleanup only. The null checks and the JSON parsing stay as they are. getBodyAsString() is still called twice, once for the null check and once for the value, and I leave that alone to keep the change minimal. The same two spots in GamingGalleryFragment get the identical edit, so the two fragments stay alike. No new test is needed. Existing tests should still show the spinner hiding on error and the same JSON being parsed on success.